The request code in the search-result logic stores its POST request in a local named getPost. The name suggests a GET request, which misleads anyone reading or debugging the networking code. Sibling logic classes share the same naming. The variable should be named for what it is, with no change in behaviour, so the request code reads honestly and consistently across the app.

In the merchandise-list search, I build an HttpPost against RequestServerUtil.basicURL plus "merchandisesrv/getMerchandiseList". I set a JSON Content-type header, attach the UTF-8 ByteArrayEntity and execute it through RequestServerUtil.getInstance().client. All of that works. The only problem is that the local holding the HttpPost is called getPost, which reads as a GET. The same pattern appears in the register, shopping-cart, login, order-details and group-buying logic classes, and the one HttpGet there is called getGet.

I rename the variable to httpPost, and the GET one to httpGet, at every use: construction, setHeader, setEntity and execute. The URL, header, payload construction, logging and response handling stay exactly as they are. I am deliberately not pulling the repeated request boilerplate into a shared helper now, because that would change structure across many classes. A rename is purely local. It is a compile-level change with no behavioural edge cases, so the existing request tests, if any, simply need to keep passing.